When a locally added drug gets matched to a server drug, it still has a leftover link to the box under its old local id. Any further dates added from the same screen also go to the old id, not the matched drug. Both should follow the matched drug.

In the merge branch, the code deletes the old drug row by `id` and adds a `category_drug` row for `did` under `boxId`. It also repoints `drug_date` from `id` to `did` and broadcasts `action.boxFrish`. Two things are missed. The old `category_drug` row for `boxId` and the local id stays, leaving an orphan link to a drug row that no longer exists. And the activity's `drugId` field is never updated, so a later add-date from the same screen probably writes dates against the deleted id.

I'll delete that one row, scoped to `boxId` and the old id. If the local drug is also linked from other boxes, those links would remain; that probably needs a look. I'll also set `drugId = did` after the merge. The test should check that no `category_drug` row points at the old id. It should also add a second date on the same screen and confirm that both dates appear under the server drug.